In the all-courses list, tapping a course with a live lesson can open the wrong screen. A stale reply from an earlier tap can send the user to another course's live page or detail. Each tap should act only on the server's answer for the course tapped.

Right now the click handler in AllCourseAdapter calls viewModel.getIfNavLive and then observes the one shared getIfNavReplyData LiveData. The first reply removes every observer from that LiveData for the activity. Because that LiveData keeps its last value, a new observer added on a later tap gets the previous course's reply at once. It can then navigate with that old less_live_url or course before its own request returns. Removing all observers for the activity is also a blunt tool, since it drops every observer of that LiveData on the activity, whoever added it.

I'll have CourseLiveViewModel.getIfNavLive build a fresh MutableLiveData per call and return it, and drop the shared ifNavLiveReply and its getter. Keeping the shared field and clearing its value first would still let concurrent taps race. Each tap then observes only its own request, with the activity as owner, and that LiveData is set exactly once, so the observer fires once. CourseHorAdapter and CourseVerAdapter use the same pattern and need the same edit, and other callers of getIfNavReplyData still need a look. A test should tap course A, let its reply arrive, then tap course B, and check that navigation uses B's reply and never A's.